SourceItemBase and ListInfoItem expose single-letter fields such as j, k, l, r, c and f. Code that builds play-queue and alarm sources is hard to read and easy to get wrong. These fields should have descriptive names everywhere they are used, with no change in behaviour.

In this fragment's track click handler, a SourceItemBase is built from the title, the literal "Tidal", a top-tracks URL from TiDalRequestURLContent.topTracksUrl, and a false flag. These are written to fields j, k, l and r, and the object goes to MusicPushHelper.pushPlayQueue. Nothing in the name says that j is the display name, k the source, l the search URL, or r whether the list is loaded. The other Tidal and Deezer fragments use the same pattern, and ListInfoItem's c and f (search URL and one-based last play index) have the same problem.

I'll rename the fields to name, source, searchUrl and loaded on SourceItemBase, and to searchUrl and lastPlayIndex on ListInfoItem. Because the fields are renamed, every reader and writer has to be updated together. That includes the play-queue and alarm paths and probably other consumers of these classes, which still need a look. The values assigned here stay the same, so behaviour is unchanged. A test should check that pushPlayQueue still receives the same title, "Tidal", the URL and loaded=false.